Two vessel-parsing loops in LocationService each call Calendar.getInstance() and throw the result away. The call does nothing useful. It only creates a Calendar object on every iteration, which adds noise and prompts static-analysis warnings. The stray calls should go so the parsing code reads cleanly.

In both loops that walk the vessel JSON array, each iteration casts the element to a JSONObject and then calls Calendar.getInstance() without assigning it. After that it builds a UTC TimeZone and a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The calendar is never used. As far as I can tell, getInstance has no side effect that matters here, since it just returns a new Calendar for the default zone and locale. It is probably left over from an earlier version that read the current time. Removing the statement in both places leaves the parsing behaviour as it is.

I could go further and hoist the TimeZone and SimpleDateFormat out of the loop, because they are rebuilt on every iteration. That is a separate change, though, and sdf's thread-safety and later usage would need a look first, so I am keeping this to deleting the dead calls. Calendar may still be imported and used elsewhere in the file, so I should check before removing the import. No test needs changing. Existing vessel-parsing behaviour should stay the same.